In the file table, the BPM column can be edited on every row, including drive rows, which have no file to take a value. When writing the tags fails, the row still shows the new BPM even though nothing reached the file, and nothing records the failure. BPM edits should only be possible where a file exists, and the table should always show the BPM the file actually has.

Right now isCellEditable returns true for COL_BPM on every row. A drive row's TableDataObject has no FileArchiveFile, so getFaf() returns null there and there is nothing to set a BPM on. In setValueAt, faf.setBPM(bpm) runs before TagManager.writeTags(faf). When writeTags returns false, the empty branch leaves the new value in memory, so the row displays a BPM the file never got. The fix is to make the cell editable only when getFaf() is non-null. In setValueAt I keep faf.getBPM() from before setBPM and put it back if the write fails, then log a warning with faf.getPathStr().

I could instead read the file's tags again after a failed write. But restoring the saved value is cheaper and needs no further I/O. The header comment should say that a failed write also changes nothing, the same as non-numeric text. A test should check that a drive row is not editable in the BPM column, that a file row is, and that when writeTags returns false, getBPM gives back the old value.